Choosing a theme in the theme list does not reliably take effect. The pick is saved in a different setting from the one the rest of the keyboard reads, such as the dark-mode toggle and the settings panel. The list's check mark and the applied theme should always agree.

Right now ThemeClickListener compares the clicked item with AppSettings.getCurrentTheme() and saves the choice with setCurrentTheme. The rest of the theme code is moving to a single keyboard-layout value. ThemeItemAdapter decides which row gets the check mark from getKeyboardLayout(). The dark-mode switch in SettingCheckedListener writes "16" or "17" through setKeyboardLayout. SettingIndexView parses getKeyboardLayout() as an int for checkedThemeId. If the click listener keeps the old accessor, a click saves a value nothing else reads, and the "already selected" check looks at a stale value. I am switching both the read and the write to getKeyboardLayout/setKeyboardLayout rather than keeping two settings in sync, because one source of truth avoids drift.

The rest of the behaviour stays the same. getClass() on themeListHost still throws before any write when the adapter is null. Clicking the current theme still returns without saving or redrawing. A real change still calls notifyDataSetChanged() so the check mark moves. Since SettingIndexView parses the stored value as an integer, I still need to check that every themeName is numeric. I also need to check whether getCurrentTheme has other callers.

A test should cover three cases. Clicking a different theme makes getKeyboardLayout() return its name and refreshes the adapter. Clicking the selected theme neither writes nor refreshes. After the dark-mode toggle, the adapter marks the matching row.